The view helper class is being replaced with a new one that has consistent method names. AccentColorAdapter still calls the old visibility helper to show or hide the selection mark on a colour swatch. It needs to use the new API so the project builds and the mark still appears only on the chosen colour.

Today the bind method and setChecked in AccentColorAdapter's holder call ViewUtils.setGone(selectImage, !selected / !checked). The aim is to hide the tick on unselected swatches and show it on the selected one. The new ViewUtils in app.util offers setHidden(view, hidden), documented as GONE when hidden and VISIBLE otherwise, and it is null-safe through setVisible. The argument keeps the same "hide" sense as the old call, so I pass the same boolean. I do not flip it and use setVisible(selected), because the other callers being migrated (the ad items, ActivityMusicSelect's confirm button) also map straight across to setHidden. That keeps the rename mechanical.

I'm assuming the old setGone meant GONE when its flag was true. I should check that against its old body. AboutPage's former setViewVisible call became setHidden too, which suggests at least one caller's semantics changed, so the mapping needs care. A quick test should bind one selected and one unselected holder, then assert selectImage is VISIBLE on the first and GONE on the second, including after a setChecked toggle.